In OrganizationFragment, the swipe list setup holds the display metrics in a local with a cluttered, unclear name. It should carry a plain, descriptive name so the offset calculation for the second left swipe position is easier to read and maintain, with no change in behavior.

The initSwipeListView method fetches the screen metrics from ActivityUtil.getDisplayMetrics(activity) into a local named localDisplayMetrics. It then uses only widthPixels from that local, minus 120dp converted to pixels, as the argument to setOffsetLeft2. The "local" prefix says nothing useful, since every variable in the method is local, and it makes that width calculation harder to read next to the comment that explains it. I am renaming the variable to displayMetrics and updating its single use. That is simpler than pulling the width into its own field or helper, which this small cleanup does not need.

The behavior stays exactly the same. The metrics come from the same call, and the offset expression and its 120dp constant do not change. Other uses of the old name in this file, or similar variables in other fragments, probably need a check so the naming stays consistent. No new test is needed. Any existing check of the swipe offsets should still pass, for example one expecting 720px on a 1080px-wide screen at density 3.